HeartBeatInfoStorageProvider implements the raw Provider type, so get() returns Object. Callers such as DefaultHeartBeatInfo then work with untyped Lazy values and get unchecked warnings. The provider should declare that it supplies HeartBeatInfoStorage, letting the compiler check how it is used.

Right now HeartBeatInfoStorageProvider implements the raw Provider. Its static of(Context) returns a raw Provider, and get() is declared to return Object, even though it always returns HeartBeatInfoStorage.getInstance(applicationContext). Because the type parameter is dropped, DefaultHeartBeatInfo builds a raw new Lazy(...) around it, and nothing ties that Lazy to HeartBeatInfoStorage. The fix is to parameterize everything: implement Provider<HeartBeatInfoStorage>, have of return Provider<HeartBeatInfoStorage>, and narrow get() to return HeartBeatInfoStorage. A covariant return is legal for an override. Casting at the call sites would be the other option, but it only hides the problem.

Behavior stays the same. get() still calls getInstance on each call and caches nothing. The same cleanup belongs in DefaultHeartBeatInfo, which should use new Lazy<> and new LinkedBlockingQueue<>, and in the sibling factories: DefaultHeartBeatInfoFactory, DefaultUserAgentPublisherFactory and LibraryVersionFromContextFactory, each typed to what it creates. A test should confirm that of(context).get() returns the HeartBeatInfoStorage instance, with no cast needed at compile time.